The view binding class for the inventory settings screen keeps its clickable buttons in fields named by hex-looking numbers such as view7f090094 and view7f09008a. Nothing in the names says which field holds which button. Someone reading the unbind method, or checking that every listener it set is cleared, has to match each number back to its findRequiredView call by hand. The fields should be named after the buttons they hold: save settings, reset defaults, and the short, medium, long and max presets. Behaviour must stay exactly as it is now. The language switch screen's binding has the same problem and should get the same treatment.

The binding holds the target activity plus six View fields, one per clickable button. The constructor looks each button up with Utils.findRequiredView and casts it into the activity's own field, such as target.btnSaveSettings. It then stores the raw view in one of the six private fields and attaches a DebouncingOnClickListener that calls the matching handler. In unbind, each stored view has its listener set to null and the field is cleared, so the views no longer hold a path back to the activity. The logic is fine. The trouble is that the six fields are called view7f090094, view7f090092, view7f09008c, view7f09008b, view7f090089 and view7f09008a. These are numeric tokens of unclear meaning, and they tell a reader nothing.

The cost shows up in unbind. A reader wants to confirm that every listener attached in the constructor is detached. To do that they have to line up six hex strings, in an order that does not sort obviously, against six lookups higher up. A missed or doubled entry would be easy to overlook. Naming each field after its button makes the pairing obvious.

I'll base each name on the activity field the view is cast into, with a View suffix: btnSaveSettingsView, btnResetDefaultsView, btnPresetShortView, btnPresetMediumView, btnPresetLongView and btnPresetMaxView. The suffix keeps these private binding fields apart from the public btn* fields on the target. Those public fields are the ones the activity reads, and unbind clears them separately. One alternative is to drop the private fields and detach listeners through target.btnSaveSettings and the rest. That fails because unbind probably nulls the target's fields before it reaches the listener block, and a target field may not keep the same object. Another alternative is to name the fields after the resource ids, such as btn_save_settings. That mixes snake case into Java fields, so I'll avoid it. The names stay private, so nothing outside the class depends on them.

Order and pairing carry most of the risk. Each rename has to land on the field that actually received that button's view. The obvious trap is the preset group: long is assigned to view7f090089 and max to view7f09008a, so the numeric order does not match the short/medium/long/max order on screen. I'll follow each assignment in the constructor rather than sort by number. I'll keep the sequence of calls in unbind as it is: save, reset, short, medium, long, max. Each null-out stays right after its setOnClickListener(null). The comments about debouncing and about the listeners capturing target still hold and stay unchanged.

The language switch screen's binding has a single stored view, view7f09009b, bound to R.id.btn_set and wired to onViewClicked. It becomes btnSetView. That class has no btnSet field on the target, since the lookup is "method 'onViewClicked'" only, so I'll take the name from the resource id. Other binding classes in the project may use the same hex naming. They still need a look, but they aren't part of this task.

No behaviour changes, so the main check is that both classes compile and every renamed field is both assigned and cleared. A useful test opens the inventory settings screen and taps each of the six buttons to confirm the right handler fires. It then calls unbind and checks that each button's click listener is gone and that a second unbind throws IllegalStateException, if the class guards against that. The same test applies to btn_set on the language screen.